In the recommended-topic list, every row shows two thumbnails, but only the left one shows an IMDb score. The right item never gets its score filled in. When the item count is odd, the last row shows only one item, and score area for the empty second slot must not show up there. The right thumbnail should show its score the same way the left one does, and an item with a negative score should show no score at all.

Right now getView binds the second item of a row, getItem(position * 2 + 1), only if (position * 2 + 1) < super.getCount(). It handles the thumbnail and position2, which ListImageResponse2 matches on, but it never touches imdbContainer2, scoreHigh2 or scoreLow2. Since views are recycled, the right-hand score area shows whatever the layout default is or whatever an earlier row left there. In the odd-count branch for the last row, thumb2 is set INVISIBLE but the score container next to it is not, so an empty slot can still show a score.

The fix applies to the second item the same rules that probably already handle the first. A negative getImdb_score() hides imdbContainer2. Otherwise the container is shown. If the score's string form contains a dot, splitScore gives the integer part for scoreHigh2 and the decimal part plus MIN for scoreLow2. If there is no dot, scoreHigh2 is hidden and scoreLow2 gets the whole value plus MIN. Every branch sets visibility explicitly, so recycled views cannot keep stale state. I still need to check that the slot-1 logic matches this exactly, so both columns render the same. In the odd-count last-row branch, imdbContainer2 is hidden together with thumb2.

Tests should cover these cases: an odd item count, where the last row hides container 2; a negative score, where the container is hidden; a whole-number string, where only the low text shows; a dotted score, where both parts show; and a recycled view that goes from a scored item to a negative one.